The page change listener for the HC modes fragment no longer builds against the fragment. It reads and writes the scroll-sample list under a name the fragment does not appear to expose. The listener should use the fragment's actual list again, so the module compiles. Swiping between mode pages should still reset the samples and keep the tab list following the swipe direction, exactly as before.

Right now `onPageSelected` clears `fragment.pendingItems` and `onPageScrolled` appends the third callback argument to it. Once the list holds more than two samples, the listener compares the second sample with the first. If the second is larger and `tabIndex` is above 2, it scrolls the tab `recyclerView` by 20 pixels. The fragment is being brought in line with names used across the project, and its sample list is probably called `extraList`. That means every `pendingItems` reference here points at nothing. I'd rather fix the caller than add an alias field on the fragment, because two names for one list invite them to drift apart.

The fix is to point all five references at `extraList`: the clear, the add, the size check and the two `get` calls. Nothing else should change. That covers the reset on page select, the more-than-two threshold, the direction comparison and the scroll amounts. I still need to check for other listeners or adapters that touch the old name. A test should pin down two things: selecting a page empties the list, and a rising sequence of scroll samples with `tabIndex` above 2 scrolls the tab list right.